The goods list test keeps its own private helpers for finding a shown text view by its text, for clicking the nearest clickable view that holds some text, and for pressing a button in the most recent dialog. A second test for adding goods needs the same helpers, plus a way to pick an item from a list inside a dialog. Copying them would let the two files drift apart. The helpers should live in one shared place that both tests use, and the goods list test should keep checking exactly what it checks now.

Right now GoodsListTest defines three static helpers beside its page helper. findText walks the view tree and returns the first shown TextView whose text matches, or null. clickText climbs from that view through its parents until one has click listeners, clicks it, then calls settle(). clickDialogButton takes ShadowDialog.getLatestDialog(), clicks the view with the given id, and calls settle(). They are package-private statics inside one test class, so the new add-goods test can only reach them by naming GoodsListTest, which is an odd dependency between two unrelated tests.

I'll move them into a public Views class in the same package, with public static methods that both tests import statically. The add-goods test also needs dialog() to inspect the top dialog and pickInDialog to call performItemClick on an AdapterView inside it, so those belong in the same class. I'm renaming clickDialogButton to clickInDialog because the id can point to any clickable view in the dialog, not only a button.

One problem is that settle() comes from AppTest, and a plain helper class can't call it without becoming tied to the test base class. Views will get its own idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). I'm not sure idle() does everything settle() does. settle() probably also runs background work or waits for the fake server, and that still needs a look. So at each place in GoodsListTest where a dialog confirm triggers a network call, the off-shelves confirm and the delete confirm, I'll call settle() explicitly right after clickInDialog. That way the assertions on server.last(...) and latestToast() see the same state they see now. clickText only calls idle() now, so if GoodsListTest uses it for something that starts a request, that call site should get an explicit settle() too. I'll check each use rather than assume.

In GoodsListTest itself, the helper bodies and the imports only they needed go away: Activity, Dialog, ViewGroup, ShadowDialog, shadowOf, and assertTrue, provided nothing else in the file still uses them, which I'll confirm as I compile. The fully qualified android.widget.TextView cast becomes a plain TextView, since TextView is already imported. assertEquals(null, findText(...)) becomes assertNull, which states the intent and gives a clearer failure message.

Some edge cases carry over unchanged. findText still matches only text that is equal and shown, so hidden rows left behind after a delete don't count as present. clickText still throws a NullPointerException if the text is missing, or a ClassCastException if no ancestor is clickable, and that is fine in a test because it fails loudly. clickInDialog depends on the latest dialog being the one just opened, the same as before.

The check that matters is that GoodsListTest still passes with the same assertions. The off-shelves and delete requests must still carry ProductCode 77, the toast must still read 已删除, and the deleted row's name must disappear. The new AddGoodsTest is then the first user of pickInDialog and dialog().